The popup states allocate their view, label, button and operation ids through the shared id generator. They call it by a method name that the generator is moving away from. This file (StateVIPAdvantages) and many sibling popup states, including the VIP level-up and level-down popups, the shop, the mailbox and the message box, still call it that old way. Every one of these call sites should use the generator's current method name, so the project builds and reads consistently. Each id must still come out unique, and ids must keep being assigned in the same declaration order.

Right now StateVIPAdvantages gets every id it needs from IdGenerator.next(). That covers the nested AdvantagesIds.VIP_ADVANTAGES, which also backs the instance field stateId, and one id per VipLevel value, which goes into the static vipLevelIds vector. It also covers the block of static label and button constants from LABEL_INFO_TIME_BONUS_MULT through BUTTON_SHOP. The sibling popups follow the same pattern: StateVIPLevelUp, StateVIPLevelDown, StateValuePicker, StateRacesInformation, StateRacesRules, StateGenericWebviewPopup, StateHighrollerBalanceWarning, StateMailbox, StateShop and StateMessageBox. The generator's id-producing method is to be called nextId, so every one of these callers has to follow.

I'm keeping this a pure rename at each call site: next() becomes nextId() with no other change. I could add a forwarding next() to the generator so old callers keep compiling, but then two names would do the same thing and leave the old one to linger. I'd rather update every caller in one pass. That means the generator's own declaration and any callers in other files still need a look, so nothing is left on the old name.

Order matters more than it seems. These ids come from static initializers, and vipLevelIds fills itself in a loop over VipLevel.values(). The values depend on the order in which classes initialize and on the order of declarations within each class. I won't reorder, add or drop any declaration, so each file draws the same number of ids in the same sequence. Some fields are instance fields, like PerkEntry's textLabel and titleLabel in StateVIPLevelUp. Those still draw a fresh id per object, and that should hold after the rename too.

For tests, the goal is to confirm behaviour, not the name. The test should load StateVIPAdvantages and check three things: the static constants are all different from each other, the vipLevelIds vector has exactly as many entries as VipLevel has values, and those entries don't collide with the label constants. It should also check that a popup's stateId still equals AdvantagesIds.VIP_ADVANTAGES. A clean full build then confirms no caller was missed.